Several screens, ArticleDetailActivity among them, refer to their views, layouts and icons by bare integer values instead of named resources. These numbers break silently whenever resources are added, removed or reordered, and they are impossible to read or review. Every such reference should use the proper named resource so the screens stay wired correctly across builds.

At present ArticleDetailActivity binds topBar, webView, bannerView and img with @BindView on raw integers such as 2131231341. getLayoutId returns 2131427519, and the back button is added with addLeftImageButton(2131492865, 2131231342). These values only hold for one particular build of the resource table. Once aapt assigns ids differently, the bindings point at the wrong views or at none, and nothing warns at compile time. I'll import com.drareren.ueesu.co.R and swap each literal for its named constant: R.id.topbar, R.id.webView, R.id.banner_view, R.id.img, R.layout.activity_article_detail, R.mipmap.icon_back and R.id.topbar_left_back. I'm not inventing new ids; the names have to match what the layouts already declare, and I still need to confirm that in the XML.

The matching ArticleDetailActivity_ViewBinding has to change the same way, or it will keep looking views up by stale numbers. The same pattern appears in AboutActivity, FeedbackActivity, DaTiActivity, SimplePlayer and their bindings, so I'll fix those together. DaTiActivity uses R.id.top_bar instead of topbar, which shows the names really do differ per layout. Once the literals are gone, a test should inflate each activity and assert that every bound view is non-null and that the back button closes the screen.